In the chat room's voice input, tapping Record starts recording at once, without ever asking for the microphone permission. If the user has never granted it, or has refused it, there is no explanation and no clear outcome. Record should first ask for the microphone. If the user refuses, nothing should record, and a notice should say the microphone must be allowed to record a voice message. The notice should name what the permission is needed for, not show the raw permission string as its title. Stop should still end a recording.

Today the Record/Stop text in ChatRoomInputBar calls viewModel::onAudioRecordingClick directly, so a tap toggles recording with no permission check. showPermissionDeniedDialog uses the permission string itself as the dialog title, which reads badly to a user. I want the button to go through the fragment instead. If isRecording is already true, the tap simply stops the recording. Otherwise the fragment asks for RECORD_AUDIO first. If that is denied, it shows the denied dialog with a "microphone required" message and leaves the view model alone. If granted, it starts recording. WorkStateCodec's requestRecordAudioFor probably follows the same ask-first pattern, so I'll use kpermissions' suspend send from the lifecycle scope. That keeps it in line with the rest of the app rather than wiring a separate ActivityResult launcher.

For the dialog, I'll log the permission name through AppLogger and title the dialog with a generic "insufficient permissions" string. The specific text becomes the message. This touches every caller of showPermissionDeniedDialog, and that's the point: none of them should show a raw manifest name. I need new strings for the title and the mic message. Those resources still need a check in both modules.

The existing voice-clip test in ChatRoomSendTest should grow a refused-microphone leg before the recorded and deleted clips. It taps Record, waits for Robolectric to report the last requested permission, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. Then it asserts that the latest dialog shows "Allow the microphone to record a voice message" and that isRecording is false. After dismissing the dialog, it grants RECORD_AUDIO on the application shadow, so the later Record taps go through and the existing upload and delete assertions still hold. The test name should say that a refusal sends nothing.